The generated binding classes, including the one for the search music result item, get their default binding component through `androidx.databinding.e_2.d()`. That name is unclear, and the call sites do not say what they do. I want every binding factory to use the readable, documented data-binding entry point for the default component. Behaviour should stay the same, and the bindings should be easier to read and to maintain.

In ItemSearchMusicResultBinding there are three non-deprecated factories: the three-argument inflate with a root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to its component-taking overload and passes `e_2.d()` as the component. It is unclear what `e_2` is, so a reader cannot tell that this is the default component. The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere and import `DataBindingUtil` in place of `e_2`. I am not wrapping the lookup in a local helper or constant. The library call already says what it does, and keeping each factory shaped like the stock generated code makes the bindings easy to compare.

The same pattern shows up in the other bindings: ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding, LayoutVolumeControllerBinding, ViewMiniMediaPlayingBinding and ViewHighSecureBottomNavigationBinding. They all need the same swap. Their comments that mention `e_2.d()` need updating too, so the documentation matches the code. After that I should search the project for any remaining `e_2` references. I should also check whether anything still relies on that class before it is dropped. For tests, I want inflate and bind to still produce bindings whose component is the default one, with the root view inflated or bound as before.